Opening the edit-profile-unit dialog crashes: its injected `delegate` is never set, so the first use throws an uninitialized-lateinit error. The dialog needs its dependencies supplied when it attaches, the way the injected screens get theirs, so editing a profile unit works.

EditProfileUnitFragment extends BaseDialogFragment and declares `@Inject lateinit var delegate: EditProfileUnitFragmentDelegate`. Nothing ever fills that field, because the base class injects nothing. Any access to `delegate` in later lifecycle callbacks therefore throws UninitializedPropertyAccessException. I could move injection into BaseDialogFragment, but that would force every dialog subclass to have a registered injector, probably breaking dialogs that have none. So I am overriding `onAttach(context)` in this fragment alone and calling `AndroidSupportInjection.inject(this)` before `super.onAttach`, so the field is ready before any later callback runs.

Dagger has to find an injector for this class, so a `@ContributesAndroidInjector` binding for EditProfileUnitFragment is probably needed in ProfileInjectorsModule. The hosting activity or application must also implement HasAndroidInjector, or injection fails at runtime. Both still need a check. A test should open the dialog in a host and assert that `delegate` is initialized after attach.